The episodes screen no longer lines up with the APIs it depends on. Its view model contract now exposes the Vimeo token, the contents stream and the support detail as values rather than getter calls, and the string capitalisation helper is now called as an ordinary function. The sibling channel, favorites and media dashboard screens are being brought in line the same way. The episodes screen needs to build against these current shapes without changing behaviour. Its side-effect handling should also be reachable from tests in the same module, so that dialogs and navigation can be checked without driving the whole view model.

Right now `EpisodesFragment` reads its view model through method calls. It calls `getVimeoToken()` when fetching a Vimeo video, collects `getContents()` with `flowWithLifecycle`/`collectLatest`, and calls `getSupportDetail()` inside a `viewLifecycleOwner.lifecycleScope.launch` block when building the support email intent. It also sets the toolbar title with the extension form `it.capitalizeString()`. The contract and util code these calls rely on have been reshaped, probably to expose Kotlin properties and non-extension helpers. So these call sites have to follow: `viewModel.vimeoToken`, `viewModel.contents`, `viewModel.supportDetail`, and `capitalizeString(it)`. That matches what ChannelsFragment and FavoritesFragment do with `supportDetail`, `libraryType` and `loadCTActions(requireContext(), …)`.

I want the call sites to do exactly what they do now, with nothing else reworked. The contents flow keeps the same lifecycle gating and the same collector closure. The Vimeo fetch keeps the same closure object. The support intent still tolerates a null detail through `supportDetail?.support`. One thing still needs a look. `getSupportDetail()` sat inside a launched coroutine, which suggests it may have been a suspending lookup. A property cannot suspend, so I should check how the view model now produces that value. If it is only resolved later, the email could go out with an empty address. The launch block itself can stay as it is.

`handleSideEffect` changes from private to internal, as it does in the other fragments. That way a test can feed it an `OpenLockedChannelDialog` or other side effect directly and assert on the dialog or navigation that follows. The tests should pin down that each side-effect branch still triggers its outcome. They should also check that the toolbar title is the capitalised form of the callback value.